The view binding classes report a missing required child view or a null parent through a helper class named `a_2` in `com.squareup.otto`. The name says nothing about what the helper does. I want it given a descriptive name everywhere it is used, so the failure path is readable.

Each binding's bind method looks up its children with ViewBindings.findChildViewById. When a lookup fails, it calls `a_2.j` with "Missing required view with ID: " plus the resource name of the failing id, then returns null. One inflate method also calls `a_2.j("parent")` when its parent is null. A reader has to open `a_2` to learn that it is the required-view check. I am renaming the class to `RequiredViewCheck`. I am keeping the method name `j` and its single string argument, so the call sites change only in the class name.

The rename touches every binding that imports `a_2`: the SendBird message components, new line, open channel list item, the input dialog helper, and the finance widget binding. The doc comments that mention `a_2.j` need the same update. The class itself has to be renamed, and any remaining references found with a project-wide search. Nothing else changes: the message text, the null return and the lookup order stay the same. A test only needs to confirm that the project compiles and that a missing-view binding still reports the same message.